In EventEditActivity, two local variable names say the wrong thing. The date picker handler's "now" fallback is called as if it were a treatment date, although this screen edits events. A decoded Bitmap is named as though it were a file. These misleading names make the code harder to read and maintain. They should describe what the values are, with no change in behaviour.

In buttonDateClicked, the default date used when the date button has no tag is a plain new Date(). It is stored in a local called currentTreatmentDate. That name looks carried over from a treatment screen and suggests a domain meaning the value doesn't have. The comment above it already says "current date", so I'll rename it to currentDate. In the photo-restore branch, the result of CacheManager.getInstance().loadBitmap is a Bitmap or null, yet the local is called photoFile. A reader could think it holds a file or path. I'll rename it to photo.

Both are method-local, so nothing outside these blocks refers to them, and no other file needs touching. The logic stays exactly as it is. The tag check still falls back to the current date. The deleted-photo check still yields null, and a null or empty bitmap still falls back to R.drawable.button_photo_blue. I'm not changing anything else in these methods. No new test is needed beyond confirming the class compiles. Existing behaviour around date selection and photo restore should be unaffected.